The TCP connection entry point used by the presenters and activities is being renamed. AskInputStatePresenter still imports and calls `TcpServiceController`, so it has to move to the new `SocketManager` singleton with its behavior unchanged. Otherwise it will not compile and will not share the connection everyone else uses.

Today AskInputStatePresenter registers its listeners through `TcpServiceController.getInstance().setListener(...)`. One call passes a `DefaultTcpListener` for the input-state query, and another passes a `LoadingTcpListener(activity)` for the later send. The same swap to `SocketManager.getInstance().setListener(...)` is being made across the other presenters and activities, including InputDirectPresenter, AcMacroPresenter, DeviceControlPresenter, FixKeyPresenter and FirmwaresActivity. Leaving this file on the old class would either break the build or leave it on a separate entry point.

I am keeping the change minimal. I swap the import and the two `getInstance()` call sites, and leave the listener classes, their `onFail`/`onReceive` overrides and the packet building with `KeyPacketBuilder2` alone. DeviceControlPresenter also switches one listener type, but nothing here uses that listener, so no listener change is needed in this file. I still need to check that `SocketManager.setListener` accepts the same listener types. A test should confirm that both flows still reach their listeners' callbacks through `SocketManager`.